The helper extensions (orZero, dp2pixels, containsChildInstanceOf and the others) are imported from several packages, such as support.extensions, support.ext and ext.common. Callers should get them from one package, com.syvonix.lib.applet.support, so imports stay consistent and the helpers are easier to find.

This file imports containsChildInstanceOf, dp2pixels and orZero from com.syvonix.lib.applet.support.extensions. Other callers pull the same orZero from support.ext, ext.number or ext.common. The helpers now live at top level in com.syvonix.lib.applet.support, next to static-style wrappers such as NumberUtils and JsonUtils. So each import should point at support directly. The widget code in this file probably calls these extensions unqualified. That means only the import lines need to change, and the call sites stay as they are.

I keep the extension-function imports rather than switching to NumberUtils.orZero or dp2pixels, because that would mean rewriting every call site for no gain in Kotlin. I still need to check that containsChildInstanceOf really exists in the support package, since the new helper file only partly covers it. The import of StringUtils from support.ext in another file stays as it is. A compile of the module is the real test: no unresolved references and no overload ambiguity for orZero on Int, Long, Float or Double.